The lock screen view compares against bare integers: API level 11 for the blur view and service state 1 for "no service". Nobody reading the code can tell what these numbers mean, and a wrong number would go unnoticed. The checks should be written against the platform's named version codes and telephony states, with no change in behaviour. The same cleanup is going on across the project.

The code has two checks of the form LockUtils.API >= 11. One is in initViews, where it looks up mBlurringView. The other is in the ViewPager's onPageScrolled, where it fades mBlurringView's alpha as the first page scrolls. The network-status handler hides iconNetwork and shows R.string.no_service when status == 1 or strength <= 0. API 11 is Honeycomb, and 1 is ServiceState.STATE_OUT_OF_SERVICE. I'll use Build.VERSION_CODES.HONEYCOMB and ServiceState.STATE_OUT_OF_SERVICE, which means importing android.os.Build and android.telephony.ServiceState. These are compile-time constants with the same values, so the branches behave exactly as before. I'm not adding local constants in LockUtils, because the platform already names these values and another file in this cleanup uses Build.VERSION_CODES directly.

Other states are worth checking. STATE_EMERGENCY_ONLY and STATE_POWER_OFF were never treated as "no service" by the status == 1 test, and this cleanup keeps that unchanged. Whoever passes status in should still be checked to confirm it sends ServiceState values and not some other code. The nearby guard `netWorkName != null && netWorkName != null` tests the same field twice. That looks like a slip, but it is outside this task and I'm leaving it alone. A test should confirm that an out-of-service status, or a non-positive strength, still hides the network icon and shows the no-service text. It should also confirm that the blur view is still fetched and faded on Honeycomb and later.